The add and remove subcommands of the playtime command (/spielzeit add|remove <Player> <Tage|Stunden|Minuten> <Anzahl>) break on bad input. An unknown player name passes an unchecked null onward. A non-numeric amount throws an exception to the server. A misspelled unit changes nothing, yet the sender is told the time was added or removed. Setting a first-login date in a malformed form also throws. Each of these cases should instead send a clear German message, either "player not found" or the correct usage or date format. Nothing should be reported as done when nothing happened.

In the four-argument branch, both add and remove look up the target with Bukkit.getPlayer(args[1]), then guard it with assert target != null. That assert only runs when the JVM is started with -ea, which a server normally isn't, so an offline or misspelled name goes straight into SpielzeitAPI.addSpielzeit or removeSpielzeit as null. The amount is passed through Integer.parseInt(args[3]) with no handling, so "abc" throws a NumberFormatException out of onCommand. The unit is lowercased and handed to the API. According to the existing comments, only tage, stunden and minuten do anything there. Any other word silently writes nothing, and the branch still sends "Es wurden … hinzugefügt." or "… entfernt.".

For add and remove I check the inputs in the command itself, before anything is written. If the target is null, the sender gets "§cPlayer existiert nicht." and the method returns. Since getPlayer only finds online players, this also covers offline ones. The unit is matched against tage|stunden|minuten after lowercasing, and a mismatch gets the usage text. The API call is wrapped so that a NumberFormatException from parsing the amount also gets the usage text. Each failure path returns before the success message, so success is only reported when the API call actually ran.

I considered changing SpielzeitAPI so it rejects unknown units itself and reports back. No other file changes here, though, and the command layer is where the sender and the German messages live. Duplicating the unit list is a small cost. I keep the parse inside the try around the API call rather than parsing into a local first. That keeps the two branches symmetric and short. It also means a NumberFormatException thrown from inside the API would show the usage text, which is acceptable. Returning false from onCommand probably makes Bukkit also print the command's configured usage. I still want to check that this doesn't look noisy next to my own message.

The first-login branch already catches NullPointerException and IOException from SpielzeitAPI.setFirstLogin(target, args[2]) and treats them as "no records for this player". A date that isn't in the expected form escapes that catch. I infer that setFirstLogin probably splits the string on dots and parses the parts into a date. Too few parts would then give ArrayIndexOutOfBoundsException, non-digits NumberFormatException, and impossible values like month 13 a DateTimeException. That is how I read it, and I still need to confirm it against setFirstLogin. I add a second catch for those three that tells the sender to use TT.MM.JJJJ. That requires importing java.time.DateTimeException.

The explanatory comments above add and remove currently describe the broken behaviour: the assert caveat and the unit that "still reports it as added". They need to be reworded to describe the new rule, that a bad unit or a non-numeric amount gets the usage text. The remove branch's comment should just point back to the same rules as add.

Tests should pin down several cases. An offline or unknown name produces "Player existiert nicht." and no API call. A unit like "wochen" or an amount like "zehn" produces the usage text and no success message. Mixed-case units such as "Stunden" are still accepted. A valid call still reports the amount and unit as typed. For first login, "1.1" and "32.13.2020" should produce the date-format hint rather than an exception.